SearchActivity still follows the old activity setup: it passes a binding inflater to BaseActivity's constructor and turns on edge-to-edge through the static EdgeToEdge call. The Language and MultiSelection activities are moving to a Hilt-generated base, so SearchActivity should match them, build cleanly, and keep its edge-to-edge layout and inset padding working as before.

Today SearchActivity extends BaseActivity<ActivitySearchBinding> and hands ActivitySearchBinding::inflate to it. In initViews it calls EdgeToEdge.enable(this) and then pads the root by the system bar insets. LanguageActivity and MultiSelectionActivity are moving to extend Hilt_LanguageActivity and Hilt_MultiSelectionActivity with no constructor arguments, so SearchActivity is now the odd one out. I will make it extend Hilt_SearchActivity<ActivitySearchBinding>() in the same way. The binding then no longer comes through the constructor, so its inflation has to live somewhere else. A SearchBindingInflater object, shaped like the subscription and multi-selection inflaters, covers that. I still need to check how the base class picks it up.

For edge-to-edge I will use the Kotlin enableEdgeToEdge() extension from androidx.activity in place of the EdgeToEdge class. It does the same job and is the usual form in Kotlin. The insets listener stays as it is. A test should confirm that the search screen inflates its binding, that the root is padded by the system bar insets, and that the Hilt-injected view models still resolve.